Our Compose screens turn dimension resources into dp through a home-grown helper, AppUtils.dimenToDp, that takes the composer and a resource id. Different packages even import it from different places. This helper duplicates what Compose already provides for reading a dimension resource inside a composable. It is one more piece of project code to keep working. We want every composable that reads spacing, padding or size dimens to use the standard Compose resource lookup, so the result follows the framework's behaviour.

In this screen lambda, two spots read R.dimen.default_margin_small through AppUtils.dimenToDp(composerImpl14, ...). One is the all-around padding passed to z1.f_2.B for the second node's modifier. The other is the single non-zero padding value handed to z1.f_2.F for the app title with chevron. I'm swapping both for PrimitiveResources_androidKt.dimensionResource(R.dimen.default_margin_small, composerImpl14, 0), the Compose library's composable dimension lookup. Its argument order is resource id, composer, then the changed-flags int, where I pass 0. The surrounding c0()/p(true) group bookkeeping stays as it is. What I'm unsure of is whether dimensionResource opens its own restart or replaceable group. If it does, the group structure changes, but that should stay internal to the call.

The same replacement is needed in other places: PriceLimitContent, AutoChargeCompose and the GardaTra card all use the helper. In those files the AppUtils import becomes unused and can be dropped. In this file the AppUtils import probably stays, since other code here may still use it. That needs a look before removing anything. One thing to confirm is whether dimenToDp divided pixels by density exactly the way dimensionResource does, or whether it rounded. If it rounded, margins could shift by a fraction of a dp. A screenshot or layout test should check that the padding on the second node and the end padding on the title stay equal to default_margin_small at more than one density.